The view model behind the home screen's account card is called AccountsViewModel2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, the account card's view model. Koin wiring, the home navigation graph, HomeContent and the tests should all resolve it under that name, and runtime behaviour should stay exactly the same.

In the Koin module, `viewModels()` registers a factory for AccountsViewModel2. Its provider reads a Boolean from the creation parameters and forwards it through `parametersOf(value)` when it gets AccountsFeature. The BeanDefinition is keyed on `AccountsViewModel2::class`, and the factory is indexed by its primary type. Callers such as `koinViewModel<AccountsViewModel2>` in the home navigation graph and `koin.get<AccountsViewModel2>` in KoinInteropModuleTest look it up by that type. So this is a pure rename: the class, the import, the provider's return type and the BeanDefinition's class key all have to become AccountCardViewModel together. I'm not adding a type alias or keeping the old name beside the new one, because the "2" suffix is exactly what I'm trying to get rid of.

The edge case is the binding key. If the import and the provider type change but the BeanDefinition still names the old class, the code won't compile. If the caller type and the registered type ever drift apart, Koin fails at lookup time, not when modules load. The same holds for the parameter contract, as the existing comment notes: a missing Boolean only fails when the view model is requested. HomeContent's parameter and the HomeContentTest helper need the new type too. KoinInteropModuleTest already resolves the view model through Koin with `parametersOf(false)`, and it should pin down that AccountCardViewModel resolves under its new type.